Several monitoring classes find the DBMsg resource bundle by passing a hard-coded class-name string to a local reflection helper, and they cache the resulting Class in static fields. This is indirect and fragile. A misspelled or renamed class only shows up at runtime as a NoClassDefFoundError. The DBMsg bundle should be referenced directly, so the compiler checks the reference and the repeated helper code goes away.

In SessionStatistics, getBundle passes a name to ResourceBundle.getBundle. It gets that name from a static dbMsgClass field, which is filled lazily by classForName("oracle.sysman.db.rsc.inst.DBMsg"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The only thing the code does with the Class object is call getName() on it. So the reflection, the lazy static field and the exception translation add nothing over a plain class literal. Importing oracle.sysman.db.rsc.inst.DBMsg and passing DBMsg.class.getName() gives the same bundle name and makes the dependency visible to the compiler. Once that is done, dbMsgClass and classForName have no other uses here and can go. The same pattern appears in WaitDetails, TopWaitEventsByClass, SessionWaitDetails, WaitDetailsTableJspBean, the snapshot beans, SessionOpenCursors and probably other files, so I'll fix them all together.

The behaviour should stay the same. getBundle still fetches the bundle on every call using getLocale(), so the comment just drops its remark about the cached class. The other classes that have an m_resBundle field keep that caching as it is.

One detail to confirm: DBMsg has to be on the compile-time classpath of this module, because a missing class will now fail the build rather than the first lookup. A test should check that getBundle returns the DBMsg bundle for the current locale and that a known key still resolves.